In SpiderJobTest, the step that stops a spider the send loop already started is written out twice: once inside onePass and again, in a slightly different form, in the test with the failing plugin. Both places should stop an already-running spider the same way, through one shared piece of test code, so a later fix to that step only has to be made in one place.

onePass reads RobotSpiderService.thread into a local first. If it is not null, it calls RobotSpiderService.getInstance().exit() and joins that thread for up to 10000 ms. The failing-plugin test repeats this inline, but it checks RobotSpiderService.thread for null before copying it into a local. The static field could in principle change between the check and the read. The onePass form avoids that because it reads the field once. So I'm keeping the onePass form as a static helper, stopRunningSpider, and moving the explanatory comment onto it.

onePass and the failing-plugin test both call stopRunningSpider() before they start the spider themselves. The logic stays with the same 10-second join, a no-op when no thread exists, and an exception thrown to the caller. The existing tests already cover it: onePass should still see only its own pass in the log, and the failing-plugin test should still start a fresh worker thread. No new test is needed. The unrelated FileDemultiplexing edit in the same change stays out of this file.